The budget-request test for the consumer budget form is one long scenario. It checks that login is required, then each missing-field refusal, then one successful send. When it fails, it is hard to tell which behaviour broke. It also checks only two fields of the sent request. It never covers a malformed phone number or the server refusing the request. I want the budget flow covered as separate, focused scenarios: a successful send that carries every field the user entered, missing fields refused in turn, and a bad phone or a server error leaving the form open.

Today `theBudgetNeedsLogInThenEachFieldBeforeItIsSent` does everything in one pass. It navigates to the budget route and expects `LoginActivity`. Then it sets a token and stubs the layout, house-type, area-tree, dict-list and `renovationBudget` answers. It opens `HomeBudgetActivity` and walks `tv_down` through each refusal toast, picking layout, city and house type along the way. Finally it fills the contact dialog and asserts on the request and on `PaySuccessActivity` with type 10. The only body checks are `houseArea` 90 and `phone` 13800000000. The city is checked only through the `tv_city` label. Nothing exercises what happens when the phone is short or the server answers with an error.

I'll split this into three tests that share setup. The common part moves into a private `budget()`. It logs in, stubs the pickers' data, opens the form by its route, waits for the area-tree and house-type requests, settles, and returns the activity. I'm switching from `setToken` to `CommonPreferences.login`, which is probably the fuller way to put the app in a logged-in state. I still need to confirm that it sets the token the route check reads. The `renovationBudget` stub stays out of the helper, because each test wants a different answer: "ok" for the happy path, code 500 with msg "提交失败" for the refusal case, and none for the field-by-field test.

A second helper, an extension `fill(phone)` on `HomeBudgetActivity`, does the complete happy walk. It enters 90 as the size and picks the first layout row. It confirms the city with `ll_sure` and picks the first house type. Then it presses `tv_down`, types 林先生 and the given phone into the contact dialog, and commits. It returns the dialog so a caller can correct the phone and commit again on the same dialog. That second commit is exactly the retry path I want to test.

The first test keeps the login-redirect check, then fills with a valid phone. It asserts the sent body contains `houseArea` 90, `houseLayout` 3, `addr` 浙江省杭州市, `houseType` 1, `name` 林先生 and `phone` 13800000000. Each fragment is checked separately, with the fragment as the failure message, so a missing field names itself. The city is now checked where it matters, in the request, so I'll drop the `tv_city` label assertion. The test also checks the `PaySuccessActivity` launch with type 10, and that the budget activity is finishing.

The second test keeps the existing refusal sequence, minus the `tv_city` check, and stops after the "请输入房屋类型" toast. That is the last field before the contact dialog, so this test stays about validation alone.

The third test stubs the failure first, then fills with 1380000, a seven-digit phone. After settling it asserts that no `renovationBudget` request went out at all. That pins down that phone validation happens on the client. Then it sets a valid number on the same dialog and commits. It waits for the request, waits until the toast reads 提交失败, and asserts the activity is not finishing, so a server refusal keeps the user on the form. The `assertFalse` import and `android.app.Dialog` are needed for this test and the helper's return type.